The explain-text call sites no longer match the renamed fields of the ExplainText and Explain models (desc, subTitles), so they stop compiling. The photo flow explanation must keep its title, description, chart-legend entry and nested capital-flow entry.

Today getExplain_Photo builds an ExplainText from title, desc, explains and a read-only subTitles list. Its nested capital-flow ExplainText passes emptyList() by position. getPhotoExplain builds an Explain with title and desc. The models now name these fields subTitle, extraExplain and, for Explain, explain. The lists probably have to be mutable too, since the other call sites now pass mutableListOf. I rename the arguments and switch to mutableListOf. I also name the nested entry's explains argument, because a positional empty list is easy to bind to the wrong parameter once the order or types change. I could keep the old names as aliases in the model, but that leaves two spellings for one field.

QuoteExplain needs the same renames. Several screens also move from setSelection and setOnItemSelectedListener to property assignment on the spinners. A test should check that the photo explain has exactly one chart-legend entry with the threshold text, and one nested capital-flow entry whose explains list is empty.